The verification-code image always loads from one fixed, hard-coded host. API calls instead go to whatever domain the app is set to use. After the user switches servers, the captcha image comes from a different backend than the one that issued the token, so verification fails. The image should come from the configured host.

Right now `imageCode` returns a fixed absolute URL with the token appended as a query parameter. The Retrofit calls go through RetrofitUrlManager, which swaps in the global domain; the comment points to AppSetConfig as where that domain is set. This string skips that step. The token and the image then come from different servers whenever the domain has been changed. I could hard-code each environment here, but the better fix reads the same source the network layer uses: `RetrofitUrlManager.getInstance().globalDomain`.

I keep the existing URL as the template. I parse it with `toHttpUrl`, then replace the scheme, host and port with those of the global domain. The path and the token query stay as they are. If no global domain is set, the method returns the original string unchanged, so default builds behave as before. One edge case needs a look: if the configured domain carries a path prefix, this approach drops it. A test should check that the host is swapped, that the token is kept, and that the fallback is used when the domain is null.